The pay item binding refers to annotations, the binding component and the image and text adapters through unclear package names (k, r2, s2) and an opaque TextViewBindingAdapter.A call. It should use the standard AndroidX annotation and data binding classes so it builds and reads cleanly.

Right now PayItemBindingImpl imports NonNull and Nullable from a package called k, DataBindingComponent from r2, and ImageViewBindingAdapter and TextViewBindingAdapter from s2. In executeBindings, when dataChanged is non-zero, it sets the payment method name through TextViewBindingAdapter.A. These names are unclear and probably do not resolve against the androidx libraries the class already depends on, since it imports androidx.databinding.ViewDataBinding.

I'll point the imports at androidx.annotation and androidx.databinding, with the adapters from androidx.databinding.adapters, and call TextViewBindingAdapter.setText instead of A. That matches how the other binding classes in this set are being moved over. Rewriting to plain setText on the view is another option, but it would bypass the adapter, which probably skips redundant updates. The check-drawable and ImageLoader calls and the dirty-flag condition stay as they are. Other files with the same k/r2/s2 imports probably still need a look. A test should check that binding a PayItemViewBean shows its name in payMethodName, including a null name.